On the change password screen, ticking the show-password checkbox does not show the old, new and confirm passwords as readable text the way it should. Separately, after a password change succeeds, the next screen is opened twice, so an extra copy ends up in the back stack and the user has to press back again to leave it.

When the show-password CheckBox is checked, the handler calls setInputType on edtOldPassword, edtNewPassword and edtConfpassword. It passes only TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. Android reads a variation only against its class, so with no TYPE_CLASS_TEXT the framework does not take these as text variations and the field does not become a visible-password text field. I'll add TYPE_CLASS_TEXT to each of the three calls and keep the variation bits as they are, so the fix stays small. I also need to look at the unchecked branch to confirm it sets a proper class plus the hidden-password variation, or toggling back could fail in the same way. After setInputType, the cursor may jump back to the start of the field. That is worth checking by hand.

In the navigation path, the Intent with the "type" = "GPRS" bundle is passed to startActivity once before setFlags(FLAG_ACTIVITY_CLEAR_TOP) and once after it. The first launch has no flags, which is why a duplicate activity appears. I'll remove the early call so only the flagged launch happens, followed by finish(). A test should check that one target activity is started with CLEAR_TOP set, and that checking the box makes all three fields show plain text.